In SavedAdapter, the OnFilterClick callback calls its parameter `position`, even though it receives a BluetoothDeviceModel and not an index. That is misleading to anyone implementing the listener. The Holder class also assigns its binding in a wordy way. The callback naming should match what the callback delivers, and match the other device adapter.

SavedAdapter.OnFilterClick declares onFilterClicked(position: BluetoothDeviceModel). The name suggests an adapter index, but the argument is the bound device model. Implementers could easily treat it as an int-like position or read it wrong in call sites. Holder takes the binding as a constructor parameter, then declares a separate property and copies the value in an init block. In Kotlin, a val constructor property expresses that directly with the same behavior. DeviceAdapter has the same misnamed parameter and a similarly verbose Holder, so I am renaming to `device` and collapsing Holder in both places for consistency.

Renaming a parameter does not break overriding in Kotlin, so behavior is unchanged. Overriders that keep the old name would produce a warning, though. That means HomeScreen's anonymous implementations move to `device` too, and whatever screen implements SavedAdapter's listener probably needs the same rename; that still needs a look. Holder.binding stays a public val, so onBindViewHolder access is unaffected. There is no behavior to test beyond confirming that clicks still pass the bound model and the project compiles cleanly.